MainActivityBase currently derives from HostContext instead of the app's common activity base. So the main screen misses the setup that the app component gives activities through injection: the android injector, the view-model factory and the activity-result delegate. The main screen should get that same injected setup as the other activities.

MainActivityBase extends HostContext. Its onCreate and onActivityResult cast this to MainActivity, so it is really the base for one concrete screen. Because it does not derive from AbsActivity, the app component probably cannot treat it like the other injected activities. The fix I want is to reparent it onto AbsActivity, which it already sits next to with its MainViewModel and ConfirmDialog imports. Adding injection hooks to HostContext would instead duplicate what AbsActivity already offers. BaseActivity2 is being moved onto AbsActivity in the same way, so all the activity bases end up sharing one root.

I still need to check whether AbsActivity's type parameters (binding and view model) must be supplied here. BaseActivity2 passes ViewDataBinding and AbsViewModel, and here I add only the import and a bare superclass. I also need to check what HostContext provided that MainActivityBase or MainActivity relies on, and whether AbsActivity inflates a layout on its own. It only inflates an annotated one, which is why BaseActivity2 now sets its own content view. A test should confirm that MainActivity is injected and that its view model resolves through the factory.